The shared Elravex UI components are called inconsistently across screens. The news dashboard card calls `ElravexImageUrl` with a `backgroundTransparentColor` argument that actually holds a placeholder drawable. Its static images pass `icon`, and its button passes `color`. Other screens use different names again for the same components. We want one consistent calling convention for the button, the resource image and the URL image, so every screen reads the same way and compiles against a single set of component signatures.

In the news layouts, `DashboardNewsItem` loads its 136 dp header through `ElravexImageUrl` and passes `viewModel.imagePlaceholderResId` as `backgroundTransparentColor`. That name hides what the value is, since it is a drawable resource id used while the URL loads. The logo and share icons go through `ElravexImage` with an `icon` parameter, and the "see more" button in `DashboardNewsLayout` takes `color`. Other screens reach the same components under other names and keywords: `ElravexNetworkImage`, `ElravexImageResource`, `asset`/`description`/`source`, `buttonColor`, `buttonColorEnum`, `onClickButton`. The root cause is drift, with each screen written against a slightly different signature.

I'm settling the component APIs on Compose-style names. `ElravexImage` is for drawables and takes `resourceId` and `contentDescription`. `ElravexImageFromUrl` is for remote images and takes `url`, `contentDescription`, `placeholderResId` and `contentScale`. `ElravexButton` takes `colors` and `onClick`. I'd rather rename the parameters to what they mean than keep aliases or overloads in the theme. Aliases would leave the misleading `backgroundTransparentColor` callable and keep the drift alive.

In this file only names change. `ContentScale.Crop`, the modifiers, the `isMasterCat` logo switch and the red `SrcIn` tint on the share icon keep their values. The import has to switch to `ElravexImageFromUrl` too. Every other caller of these components needs the same update, including the matches, game-over, touch-point and highlight screens. The theme definitions themselves probably change alongside and need a look. A compile of all modules is the main check. A preview or screenshot test of the news card should confirm that the placeholder still shows while loading and that the crop behaviour is unchanged.